In several query classes, the response types for a query's root field (ImageUploadResource in the profile image upload resource query, and likewise SearchPage, LastLocation and MaintenanceStatus in their queries) are buried inside each query's Data class. Callers have to write long paths such as FetchProfileImageUploadResourceQuery.Data.ImageUploadResource.Fragments to reach the fragment they care about. That is awkward and does not match how other types sit in these query classes. I want these types, with their Fragments and Mappers, reachable directly from the query class, with no change to how responses are read, written, compared or printed.

Right now ImageUploadResource is declared as a static nested class inside Data, and its own Fragments class, with that class's Mapper, is nested one level deeper again. Data holds an ImageUploadResource and uses ImageUploadResource.Mapper to read it. ImageUploadResource reads __typename, then delegates to Fragments.Mapper. That mapper reads the ProfileImageUploadResource fragment through readFragment, and the Fragments marshaller writes it back with writeFragment. Everything works. The problem is purely where the type lives. Anyone outside the query has to name it through Data, and the same nesting appears in SearchJourneysQuery, GetLastLocationQuery and MaintenanceStatusQuery.

The fix is structural. I close Data right after its Mapper and declare ImageUploadResource as a public static class directly in the query class, as a sibling of Data. The whole body moves with it, one indentation level shallower. That body is the $responseFields array, the __typename and fragments fields, the memoized toString and hashCode, equals, the marshaller and the Mapper. Fragments stays nested inside ImageUploadResource, so its path becomes ImageUploadResource.Fragments instead of Data.ImageUploadResource.Fragments.

I could instead add aliases or keep a copy in both places. That would leave two distinct types with the same shape, and equals would not treat them as interchangeable because it checks instanceof against one class. Moving the single definition keeps one type and one set of semantics.

Inside Data, the field type and the ImageUploadResource.Mapper reference are simple names. Java resolves those from the enclosing query class, so Data should need no edits once the sibling exists. Inside Fragments.Mapper there is a local $responseFields array holding the forFragment entry. It still shadows the outer ImageUploadResource.$responseFields, just as before, so readFragment keeps using the fragment field. The outer Mapper keeps reading index 0 for __typename. I am not touching field order, the hash multiplier, the toString format or the null checks, so serialized output and cache keys built from these objects should not shift.

The real cost is at call sites. Any code in the project that names Data.ImageUploadResource, Data.SearchPage, Data.LastLocation or Data.MaintenanceStatus, or their Fragments, will stop compiling and needs updating to the shorter path. That includes imports, view models, and tests that build these objects by hand. I still need to search for those references, and I probably need to check the other query classes changing alongside this one so they all end up consistent.

For tests, I want to pin down a few things. First, a response mapped through Data.Mapper produces a Data whose imageUploadResource() returns the top-level ImageUploadResource type. Second, its fragments().profileImageUploadResource() carries the same values as before. Third, marshalling that object back out writes the __typename and the fragment fields unchanged. A round-trip test that compares equals and hashCode of two independently mapped instances guards against the move accidentally altering behaviour. A compile-level check that code references FetchProfileImageUploadResourceQuery.ImageUploadResource.Fragments directly confirms the new path is the one callers get.